Numbers in user-visible text, such as score reasons and descriptions, scores, counts, ranks, titles and guesses, appear in Latin digits. In this Persian-language app they look wrong next to Persian text. All of these labels should show Persian digits consistently.

In the score row binding, `reasonText` and `descriptionText` get their text from `HtmlUtils.fromHtml(...)`. That converts markup but leaves any digits in `item.reason` or `item.description` as ASCII. The same `fromHtml` pattern feeds the other adapters, decorators and activities that show numbers, so the fix belongs at every such call site and not in this file alone. I'll route these strings through the `HtmlUtils` helper that converts digits to Persian instead. Changing only the layouts or fonts would not touch the characters themselves.

The guards stay as they are. A null or empty reason still shows "?". A description that normalizes to empty stays `GONE`. Only the non-empty branches change. I still need to check whether the digit helper also renders HTML. Some comments say the text "is parsed as HTML", and markup in reasons or descriptions must not turn into raw tags. A test should bind a reason containing digits and markup, then assert Persian digits and correctly rendered formatting.